The shared Parcelable creator still builds and allocates several of its parceled types under opaque names: the variant that carries a result code plus an optional Intent, the variant that carries a single int used as a lazy index key, and the default variant that carries a single long of mutable state. Readers cannot tell what each branch restores. These types should have descriptive names across the project, and the creator should keep restoring exactly the same data with the same behavior. That makes the parceling code reviewable.

ParcelCreatorFactory switches on `variant` in both `createFromParcel` and `newArray`. Variant 0 reads an int, then reads a presence int: zero means a null Intent, anything else means `Intent.CREATOR` supplies one. Variant 4 reads one int. The default branch reads one long. Each branch builds a class whose name says nothing about it. Those classes are being renamed across the project, to ActivityResult, LazyIndexKey and MutableLongState. So this creator has to reference the new names, or it will not compile.

I am only changing the type references. The read order, the null-check on the presence int, and the constructor arguments stay exactly as they are. Any change to those would break the parcel format for already-saved state, so this stays a pure rename with no format or logic change. Each rename has to happen in both `createFromParcel` and `newArray` together. Otherwise the array type and the element type would disagree for a variant.

The other cases (llIllIlIl, lIIllIlIl, IIlIIIIlll, IllIIlIIIll and so on) keep their current names for now. Their meaning is still unclear to me. Other users of the renamed long-state type also need updating, for example LoadImageContinuation's `errorSink` parameter and cast. Any remaining references elsewhere probably need a search. A round-trip test would pin this down well: write then read variant 0 with the presence int set to zero and to nonzero, variant 4 with an int, and the default with a long. Each should come back equal to what was written, and `newArray` should return arrays of the right element type.